The first screen still imports its native-ad listener and its grid item model from the old `photo.music.magical.video.maker.callerid` packages, while the grid adapter and the ad listener already live under `app`. The screen should depend only on the `app` classes. The grid item should use the field names the rest of the code now expects, and the grid and native ad should keep working as before. This matters because having the same thing in two packages breaks the build and confuses anyone reading the code.

Today `FirstActivity` pulls `FirstActivityNativeListener` and `AppItem` from the old callerid listeners and model packages. It passes the listener to `forUnifiedNativeAd` on the `AdLoader.Builder`. In the app-list callback it fills `AppItem` with `appName`, `packageName` and `appIcon`. Later it hands the list to `AppGridAdapter` through `adapter.appList`. `AppGridAdapter` and `FirstActivityAdListener` already come from `app.video.share` and `app.listeners`, so the screen mixes two package trees.

I point the imports at `app.video.model.AppItem`, whose fields are `name`, `packageName` and `logo` (the icon address Glide loads). I use `app.listeners.NativeAdViewBinder` for the native ad and construct it with the activity, the same way the old listener was built. The item fields are set as `name` and `logo`, and the adapter's list field becomes `apps`. I could keep the old names as aliases, but two names for one field invite drift. A clean rename means every other reader of `appName`, `appIcon` or `appList` must move too. That probably includes the adapter's binding code and any other screen building `AppItem`, so I still need to check those. The `packageName` check against the trimmed string and the 3-column grid stay as they are.

A Robolectric test of `FirstActivity` should start the activity and check that the start button opens `HomeActivity` when permissions are granted. A denial with a rationale should show the "Storage Permission required for this app" dialog. A denial without a rationale should toast "Go to settings and enable permissions". Back should open `VideoCallerBackActivity`.